The highlight detail screen's support card and "my posts" button have no test coverage. If tapping support stops opening WhatsApp with the brand's phone number, or "my posts" stops opening the user's posts list, nobody finds out. A test should pin both behaviours down.

HighlightTest already builds activities with Robolectric and waits on asynchronous work through AppRun.idleUntil, so I can follow the same pattern. On HighlightDetailActivity, the view with id cardWa is the support entry. Tapping it probably resolves the brand's WhatsApp number before it starts an ACTION_VIEW intent, and that may happen off the main thread. So I wait up to 20000 ms until shadowOf(activity).peekNextStartedActivity() returns something, and only then consume the intent. I assert the action and the exact URL string, with the phone parameter +910000000001. That number probably comes from the test's seeded brand data, which I still need to confirm.

After that I tap myPost. The activity seems to launch MyPostActivity for a result, so I read getNextStartedActivityForResult and check the component class name. The WhatsApp intent has to be consumed first so the two launches do not get mixed up. No production code changes.